The pager adapter and the other list adapters load product, order and icon images through a fluent chain whose calls are named p, k, b, f and d on r3.t_2. No one reading the code can tell which call sets the URL, which sets the placeholder and which sets the error image. The image loading should read plainly, as loading a URL with a placeholder and an error drawable into a view. Each of the pager's four pages should keep loading its own image with ic_no_brand as the fallback, with no change in behaviour.

Today instantiateItem in ImagePagerAdapter checks position against 0, 1, 2 and 3. For each position it calls r3.t_2.p(context).k(url).b(ic_no_brand).f(ic_no_brand).d(imageView), with the first through fourth URL. The comment says ic_no_brand goes to both resource calls. The names say nothing about what each step does. My reading is that p takes the context, k the URL, b and f the placeholder and error drawables, and d the target view. I need to confirm this mapping against the real library surface before I rename anything, especially which of b and f is the placeholder.

My plan is to call the image library through an image.ImageLoader type with with, load, placeholder, error and into. The same substitution applies in ViewAllAdapter, OrderAdapter and the new PaymentGroupViewHolder, so every call site reads the same way. I keep the four separate position checks instead of folding them into an array lookup. The per-page behaviour stays the same, and a position beyond 3 still gets no image, as it does now. The Volley-based adapters use t0.g_2 with f and i, which are really get and getImageListener on com.android.volley.toolbox.ImageLoader. Those are a different loader, so they get the Volley type and not the fluent one. Both types are named ImageLoader, so I must keep the imports straight in each file.

A test should check that each of the pages 0 to 3 requests its matching URL and passes ic_no_brand as both placeholder and error. A null or empty URL should still fall back to ic_no_brand.